The change query service breaks when an annual tax record comes back without an exceed date, tax start date or tax end date. A missing date makes the whole query fail, even though the rest of the record is valid. If a date string cannot be parsed, the error is swallowed and the caller gets a result that may be incomplete, with no error. Records with absent dates should go through with those fields left empty. A real parse failure should be reported to the caller as an error.

Today the loop over annualTaxLis builds a ClientAnnualTax for each entry. It passes getExceedDate(), getTaxEndDate() and getTaxStartDate() straight into simpleDate.parse. When any of these strings is null, parse fails, which probably surfaces as a runtime exception rather than a ParseException. A record that is legitimately missing a date then takes down the whole response. The surrounding catch of ParseException has an empty body. A malformed date therefore skips everything after it in the try block, and the method still returns changeQueryResInfo as if it had succeeded.

I will guard each of the three parse calls with a null check. When the source value is null, the setter is not called, so the date field on the client object stays at its default. I check each date separately rather than skipping the whole record, because the other fields, such as amounts, location code and unit rate, are still useful. In the ParseException handler I throw CSTaxException("00", "未知错误"), the same code and message the method already uses for its unknown-error branch, so callers see one consistent failure shape. An empty string is not null, so it will still reach parse and now produce that exception, not silent success. I accept that.

Tests should cover three cases. First, a record with all three dates null yields a ClientAnnualTax with null dates and the other fields populated. Second, a single null date leaves the other two parsed. Third, an unparseable date string makes the method throw CSTaxException with code "00".